Chart and delegate access across our fragments is cluttered with casts that no longer do anything. Line charts return their data as `LineData` already, and `RecordFragment` is typed on `MainViewDelegate`, yet the code keeps wrapping `getLineChart().getData()` in `(LineData)` and `delegate` in `(MainViewDelegate)`. These casts make the real-time chart-update and limit-picker code hard to read and produce redundant-cast warnings. I want these redundant casts gone from the chart update paths and the limit picker code, with behaviour left exactly as it is. Also drop any import that stops being used once they are gone.

In `RecordFragment`, the method that appends a live point to the chart calls `qualityRecord.addEntry` and `qualityRecord.notifyDataChanged()`. After that it casts `delegate.getLineChart().getData()` to `LineData` twice: once to call `notifyDataChanged()` and once to reach `getDataSets().get(dataSetIndex)` for `moveViewToX`. In `onDistrictClick` and in the region-query code that fills the limit picker, every access goes through `((MainViewDelegate) delegate)`. That covers `getLimitPicker()` as well as `getRgAnalyseMode()` in the loop that picks the analysis-type filter.

None of these casts are needed. The class is declared as `BaseFragment<MainViewDelegate>`, so `delegate` should already be typed as `MainViewDelegate` through the generic parameter. `LineChart.getData()` should return `LineData` without any help. The casts are leftovers that add noise and IDE warnings. I want to confirm both typings before I remove anything. If `BaseFragment` declared `delegate` with an erased or raw type, removing the cast would break the build, so I have to check how it exposes the field.

The fix is to remove each redundant cast and keep the call chain as it is. I'm keeping the `(LineDataSet)` cast around `getDataSets().get(dataSetIndex)` in the `moveViewToX` call. `getDataSets()` probably yields the interface type `ILineDataSet`, and `getEntryCount()` is likely available there too, so that cast may be redundant as well. I'm not confident of that, and this pass is limited to the casts whose redundancy I can vouch for. The `(RadioButton)` cast on `getChildAt(i)` is a real downcast from `View` and stays. With the `LineData` casts gone, the `LineData` import in this file has no remaining use, so it goes too.

The same cleanup applies elsewhere in the project. `O3Fragment`, `QualityControlFragment_Dark` and `PF300ZhiLianChartFragment_Dark` all have the same `((LineData) mLineChart.getData())` pattern, plus local `LineData ... = (LineData) mLineChart.getData()` declarations, and `MainViewFragment` casts `viewDelegate.getLineChart().getData()` to `LineData` in the same way. Those files need the same treatment so the codebase is consistent. Unlike this file, `O3Fragment`, `QualityControlFragment_Dark` and `PF300ZhiLianChartFragment_Dark` still name `LineData` for their local variables, so their import stays. I'll also look for other files with the same pattern.

There are no edge cases in runtime behaviour. Casts to a type the expression already has compile to nothing of consequence, and the order of calls is unchanged. Concretely: the data is notified, then the chart is notified, then `setVisibleXRangeMaximum(20)` is set, then the view scrolls to the entry count of the target set. The picker setup is also the same: text size 16, line spacing 2f, non-cyclic, and an empty list with a toast when no limits come back. A null `getData()` would throw just as it did before.

No new behaviour means nothing new to unit-test. The real check is that the project compiles cleanly without the casts, which confirms the generic typing of `delegate` and the return type of `getData()`. Beyond that, I'd do a quick manual run-through. Live points should still append, and the chart should still scroll to the newest one. The district picker should still open only when `limitInfoList` is non-empty. The analysis-mode radio filter should still apply the index of the checked button.